The stop-marker view lookups in StopMarkerFactory, and the matching bind and inflate code in several binding classes, find child views through the unclear helper h8.b_2.q. Nobody can tell from that name what it does. These lookups should use the standard, readable view-binding child lookup that the rest of the Android tooling recognizes. The missing-view checks and the error reporting must keep working exactly as they do now.

In StopMarkerFactory the marker layout is checked child by child: anchorTriangle, transportDeviation, transportIcon, transportLabel. Before each lookup, missingId is set to the id being checked, so the exception that follows names the first child that is absent. Every lookup goes through h8.b_2.q(view, id), which is an opaque name. Judging by how it is used (a parent view and an id in, a View or null out), it is probably the plain child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById already provides. I'd rather call that library method directly than rename or wrap the odd helper. It is the method generated binding code uses, and readers recognize it.

The swap has to be a straight one-to-one replacement. The call order, the missingId bookkeeping, the null checks, the casts and the LinearLayout root cast all stay as they are. Only the lookup call and its import change. The same pattern appears in MapMarkerStopSelectedBinding, SlideBindingInflater (including its com.lokalise.sdk.R ids), TicketStateExpiredBindingFactory and TicketStateSuspendedInflater, so I'll change those in the same pass. Other callers of h8.b_2.q probably exist and still need a search. A test should inflate each layout with one required child removed and check that the reported id is the first missing one. It should also check that a complete layout still binds.